Our Dagger factory classes null-check module results through several different NullChecks helpers, and each one lives in a different package depending on where the factory sits. We want every factory to use the one standard Dagger null-check instead, so provider code is uniform and doesn't depend on scattered local helpers.

ProfileInformationApiFactory.provideProfileInformationApi calls module.provideProfileInformationApi(retrofit) and passes the result through di.common.NullChecks.checkNotNull. As the comment there says, a null module result becomes an exception instead of being returned. Other factories do the same thing through other helpers: app.profile.consent.NullChecks, inject.NullChecks, app.di.NullChecks and binding.NullChecks. That is several copies of one trivial check. The fix is to use dagger.internal.Preconditions.checkNotNull, which the Dagger runtime these factories already import from (Factory, Provider) provides. Merging everything into one of the local helpers would just keep a duplicate alive.

In this file the change is the import plus the single call. The return type and the fail-fast behaviour stay the same. One thing still needs a look: Preconditions may throw a different exception type or message than di.common.NullChecks, and any test asserting on those would notice. A test should pin down that a module returning null makes provideProfileInformationApi throw, and that a non-null API comes back unchanged. Once no caller references the NullChecks helpers, they can probably be deleted.